In the address editing dialog, tapping the save button several times quickly sends the add or change request more than once, which can create duplicate addresses. The request also keeps running after the dialog is closed or stopped. When editing an existing address, the "default" marker shows the opposite of the address's real default state. Saves should go out once, stop with the dialog, and the marker should be right.

Today the submit click handler validates the fields and then starts a fresh MainScope().launch on every tap, dropping the returned handle. Nothing stops a second tap while the first request is still in flight, and nothing cancels the coroutine when the dialog goes away, so its collectors can still touch views or call dismiss afterwards. I keep the Job from that launch in a field. The handler returns early when that Job is still active. I also override onStop to cancel it. That is lighter than disabling the button and restoring it on every success and error path. It is also narrower than replacing MainScope with a dialog-owned scope, which would mean rewriting more of the class. A finished or cancelled Job reports not active, so a later retry still goes through.

Separately, the prefill block in init sets ivNormal to address_unselect when serviceAddress.isDefault is true, and address_select otherwise, which is backwards. I am dropping that block. The isDefault field is already seeded from serviceAddress, so the icon should probably be set from that field elsewhere in init. I still need to check that this is so. A test should confirm that a double tap sends one request, that stopping the dialog cancels a pending save, and that editing a default address shows the selected icon.